Helper classes live in several scattered packages. FeatureFlags comes from more than one package depending on the file, and utility helpers sit under utils, util and app.device under overlapping names. EulaActivity reads the app version code from a clipboard helper. The wanted outcome is one consistent home for these helpers, so callers import the right class and names match what the helpers do.

EulaActivity currently imports FeatureFlags from features, DisplayUtils from utils, and ClipboardUtils from utils. When the user accepts the licence, it writes the result of ClipboardUtils.getVersionCode into the "eula" preference. The comment there says any nonzero value counts as accepted in isEulaAccepted. The problem is scattering. Other classes pull FeatureFlags from flavor, and device helpers from util, utils or app.device. A version-code lookup sitting on a clipboard helper is misleading. I am consolidating on app.flavor.FeatureFlags and the app.util package, with device-level helpers such as getVersionCode on DeviceUtils.

In this file the change is three imports and the single getVersionCode call, which now goes through DeviceUtils. The stored value must stay the same integer so users who already accepted are not prompted again. Other callers move to the same packages, and I still need to check that every old import is gone. A test should confirm that accepting writes a nonzero "eula" value and that isEulaAccepted reads it back as accepted.